Extracting prices by barcode leaks JDBC resources. Each run opens a prepared statement and a result set on the borrowed connection and never closes them, so cursors and statement handles pile up on the database side across repeated extractions. Both should be released reliably once the query finishes, including when it fails, while the returned value and the row mapping stay as they are.

Inside the ConnectionCallback, the code prepares sqlResult, runs getParamQuery() on that statement to set up the temp variable, binds each barcode from inParams 1-based, and then iterates the ResultSet from executeQuery, passing each row to mapper. It never closes the PreparedStatement or the ResultSet. If mapper or any binding throws, they are left open too. Because the connection is probably pooled, these objects live well past the callback.

I'll put the statement in try-with-resources and nest a second try-with-resources around the ResultSet. That closes them in the right order and also covers the exception path, which plain close calls at the end would miss. The setup call and the binding loop go inside the statement block unchanged, and rowNum is still returned as 0, the same value as today. The autocommit handling stays as it is. A test should check, with mocks, that both the result set and the statement are closed, both after a normal run and when mapper throws.